The photo wall's list gets stuck. Pull-to-refresh only spins for a while and never reloads the first page. If loading the next page fails, through a network error or an answer that cannot be parsed, no more pages ever load. A failed page is also counted as loaded. Refresh should really reload, and paging should recover after failures.

Today `onRefresh` creates a `java.util.Timer` whose task, after 2000 ms, sets `page = 1` and calls `srf.setRefreshing(false)`. It never requests data, and it touches the view from the timer's thread rather than the UI thread. I'll post the same `TimerTask` with `srf.postDelayed`, so it runs on the main thread, and have it call `getData(1)`. The request is asynchronous, so the spinner still stops after the delay whatever the outcome. That is probably why this screen doesn't need `setRefreshing(false)` in `onFailure`, unlike the other list screens. With nothing left using `Timer`, its import goes.

The paging failures share a cause. `onFailure` is empty and the `JSONException` catch only prints the trace, so `isLoadingMore` stays true and the scroll listener never asks again. Also, the page number was presumably bumped before the request. So on failure I clear `isLoadingMore` and, when the requested `page` is above 1, set the field `ShowPic.this.page` back to `page - 1`. The next scroll then asks for the same page instead of skipping it. Page 1 is left alone. The JSON catch only clears the flag.

Separately, `notifyItemRangeInserted` takes a count, not an end position, so the second argument becomes `list.size()`. The same fixes belong in the sibling list activities. A test should go offline, scroll to the end, and check that `isLoadingMore` returns to false. Then, back online, another scroll should load page 2, reach the full item count, and leave `page` at 2. A pull should bring back the first page.